The conversion policy checks a different type from the one the format screen, the conversion state and the action runner use for a target file system. Callers have to translate between the two. Conversion permission should be checked against the single conversion-mode type that the rest of the flow already carries.

Today `canConvert` takes a `ConvertTarget`. It passes only when the target is in `converts` and, if its `key` is among `paidWrites`, only when `allowPaid` is true. The default policy builds `converts` from `ConvertTarget.EXFAT` and `ConvertTarget.NTFS`. Meanwhile `ConvertMode` carries the same `FsType` key along with the display name, layout data and label limit, and `ConvertItem` and `ActionRunner` now work with it. Keeping a second enum only for the policy forces a mapping step and risks the two lists drifting apart.

So I retype `canConvert` to take `ConvertMode` and build the default set from `ConvertMode.EXFAT` and `ConvertMode.NTFS`. Because `format.key` is still an `FsType`, the lookup in `paidWrites` works unchanged. I'd rather not keep a `ConvertTarget` overload, because that would leave two vocabularies in place. Remaining `canConvert` callers, and probably `ConvertTarget` itself, still need a look.

HFS+, APFS and ext4 exist in `ConvertMode` but are not in the default `converts`, so they must be rejected. Tests should check that exFAT passes either way, that NTFS passes only with `allowPaid`, and that the other modes fail.